In the secondary-delay table models (aggregation, cancellations, and the plain delays table), the collection, corridor and category filters depend on `io`. Today `io` is set only once the user picks a collection, so those filters can fail or do nothing until then. The filters should work immediately after the table is built.

Right now the table model's constructor stores `rse`, the type code and `mapCorridoioArchi`, but it leaves `io` unset. The existing comment says `io` is set only by `selezionaCollezione`, and the collection, corridor and category filters all dereference it. Because of that, the filters depend on a call order that nothing enforces. If they run before a collection is selected, `io` is null and the first dereference would likely throw.

The fix is to take `io` in the constructor from `rse.getPianificatoTreni().getInterfacciaOrario()`, since `rse` is already there. I prefer this to adding null guards in each filter, which would only hide the ordering problem. I'll make the same change in the cancellations model and in `RitardiSecondariTableModel`, and I'll drop the stale comments about ordering. The comment noting that the collection comparison is by reference stays accurate and should be kept.

Whether `selezionaCollezione` should still reassign `io` needs a look. It probably resolves to the same object. A test should build each model and apply the corridor or category filter without first selecting a collection, and check that it filters correctly without a null dereference.